When a user switches between schedules on the seat selection screen, state from the previous schedule carries over. A notice from an earlier schedule can reappear in the hall notice area. The real-name identity panel can stay required for a schedule that has no auth requirement. The scrolling notice keeps showing the first text it ever received. Tapping the second half of a couple seat reports the wrong partner seat in the label. Each schedule should show only its own notice and identity requirement, and both halves of a couple seat should name the correct pair.

The screen keeps several fields across schedule loads. In the branch where the new schedule has no notice, the code hides llNotice and shows iv_bottom_line, but scheduleNotice probably still holds the previous schedule's text. Later, dealNotice sees a hall without a limit and falls back to scheduleNotice when it is non-empty, so the old text comes back. The real-name auth block works the same way. realAuthType and isNeedIdentity are only assigned when getRealNameAuth() data is present. A schedule without that data inherits whatever the last one set, and updateIdentityInfo then shows llIdentity for no reason. I'll clear scheduleNotice in the no-notice branch. When auth data is missing I'll set realAuthType to 1 and isNeedIdentity to false, which matches the existing rule that only auth type 1 skips identity entry.

scrollShowNotice sets its texts only while isInitNotice is false, and nothing ever sets the flag back. That is why a second seat load keeps the first load's notice. The smallest fix is to reset isInitNotice at the start of dealNotice, since dealNotice runs for each seat load. The first scrollShowNotice call after that sets fresh texts, and later calls, including the collapse calls with empty strings, still only restart scrolling. I'll update the comment to say the texts are set once per seat load. The isHasNotice dialog behaviour is a separate concern and I'm not touching it. While I'm in updateIdentityInfo, I'll replace selectList.size() > 0 with ListUtils.isNotEmpty so the method does not depend on selectList being non-null.

For couple seats, the label looks up the partner with SeatUtils.findSeat(row + 1, column + 2, ...), which always means the cell to the right. That is right for the left half of a pair but wrong for the right half. The seat data already carries getCoupleType(). When it is 2, I'll look up column instead of column + 2, which is the neighbour on the other side under the same offset convention. Treating coupleType 2 as the right half is my reading of the data and still needs a check against the seat API. Any non-zero type other than 2 keeps the rightward lookup.

Tests should cover these cases. Switching from a schedule with a notice to one without must leave llNotice hidden, and dealNotice with an empty hall limit must not bring back the old text. Switching from an auth-required schedule to one without auth data must hide the identity panel once seats are selected. A second seat load must show its own scrolling notice text. Tapping either half of a couple seat must produce the same pair of column ids in selectPos.